In ReconfigureWidget, the local variable that holds the truncated scaled value of the measurement is named `LdmUritionValue`. The name does not say what the value is. That value drives every module-kind switch in the method: analog input, temperature, digital input, digital output and pulse input. Anyone reading those switches has to follow the variable back to its cast to learn that it is a type code. Please give it a name that says it is the I/O type value. Nothing about which cases match or which rows are produced should change. The cleanup is for readability only.

The method casts `measurement.getScaledValue()` to an int, which truncates toward zero, and stores the result in `LdmUritionValue`. That one value then feeds a series of switch statements. Some append "cio", "dio" or "di" fragments, some choose an enum ordinal through `gcd.setPosition`, and some call helpers such as `IO_PIFuction`. The comments already describe the value as a type: 1–5 analog input, 6–7 temperature, 29–30 digital input, 51–52 digital output, 20 pulse input. The variable's name is the one place that does not say this. It is unclear what "Urition" means, and the name looks like a constant because it starts with a capital letter.

The fix is to rename the local to `typeValue`. That matches the wording in the existing comments ("The type values map to module kinds...") and it follows lower camel case. I also considered `moduleType` and `ioType`. The comments, though, speak of a "value" that selects both the module kind and the signal or contact text. `typeValue` covers both of those uses and does not suggest an enum.

The variable is a local, so the rename stays inside the method. Every switch that reads it has to be updated in the same pass: the modular/SP branch, the LC2X2 and LC2X1 branches for cio, dio and di, and the 242 branch. If one is missed, the code will not compile. That is a useful guard, because the compiler will catch any leftover reference. I still need to search the method to make sure no other statements, such as logging or a conditional outside the switches, use the old name.

Behaviour has to stay exactly the same. The cast and its truncation are untouched, so 29.9 still becomes 29. The case labels, the default handling that leaves the position at -1, and the order in which fragments are appended to `str` are all unchanged. I am not going to clean up anything nearby, such as the `IO_PIFuction` spelling or the duplicated switch blocks. Doing so would mix a behaviour-neutral rename with changes that need their own review.

The same kind of cleanup is happening elsewhere: `valRlust` becomes `comparison`, `shameDescription` becomes `shortName`, and `jonaMDate` becomes `transitionDate`. Those are separate locals in other classes and do not interact with this one, so the only requirement they add is consistency of style.

Testing this means confirming that nothing changed. A test should build measurements with scaled values at the category edges and check the resulting position and appended prefix for each controller series. Useful inputs are 1, 5, 6, 7, 20, 29, 30, 51, 52, a fractional value like 29.9, and an unmapped value. If such tests exist, they should pass without edits. If they do not, a characterization test pinning the position and the `str` contents for these inputs is worth adding before the rename.